This activity imports ResponseCallback, DataRepository and SchoolApiClient from a com.app.module.base package that doesn't match where the shared base module defines them, so it won't compile. Point it at the real base-module classes so it builds and talks to the school API like the other screens.

The activity is a Kotlin BackActivity routed through ARouter, and it already pulls entities like FitnessRank from com.xh.module.base. Only its three networking imports point elsewhere, at com.app.module.base.callback, .data and .data.api. Sibling screens have the same problem under several different packages, some shared by more than one file: app.base.core, shared.common.base.core, lib.base.core.common and several more. They all mean the same three classes, and those probably live in the base module under com.xh.module.base.callback and com.xh.module.base.repository, with SchoolApiClient under repository.impl.

The fix is to rewrite the import lines to those canonical paths. I'd rather do that than add compatibility aliases or typealiases for every stray package name, since that would preserve the confusion. The body of this file should need no edits, as long as the class names and members match; that still needs a check. The odd f.* imports in sibling files are out of scope. The other affected activities, in module_school and module_me, get the same treatment. The real test is a full build of those modules with no unresolved references, followed by a smoke check that the fitness rank request still loads.